The upgrade dialog's billing code is hard to read and maintain. Its fields, imports and calls use short, meaningless type and method names, so it is hard to see that it queries one in-app product, runs that query in a cancellable background job, and ends the billing connection on release. The paywall and the runnable that hands products back to the dialog now work with the billing library's own product type. The dialog should speak the same types and calls, so it fits with them and reads plainly. Its behaviour should stay exactly as it is.

Today UpgradeDialog holds its products as an ArrayList of f_2, its query job as y0_2, and a billing callback as f_2. release() calls V(null) on the job and r() on a b_2 billing client taken from BillingManager, then sets billingManager.billingClient to null. setupViews builds the one product request through j_2.b_2 and its builder j_2.b_2.a_2 by writing fields a and b and calling a(), and wraps the array with aa.c_2.e. onSetupComplete launches InitBillingCoroutine through a0_2.A with a scope made by v6.a_2.a(i0_2.b). inflateContentView returns t2.a_2. The comments say what happens, but the names don't, so anyone touching billing has to guess what each call does.

The cause is naming, not logic. The products the dialog keeps are Play Billing ProductDetails. The job is a kotlinx Job. The client is the app's BillingClientImpl. The request is a QueryProductDetailsParams.Product. The view binding is androidx ViewBinding. Runnables elsewhere already pass ArrayList<ProductDetails> into dialog.purchases and read dialog.billingManager, so the field types have to line up with that. I will type the fields as ProductDetails and Job, call cancel(null) on the job and endConnection() on the client, and make inflateContentView return ViewBinding.

For the product request I will use QueryProductDetailsParams.Product.newBuilder() with setProductId("one_time_purchase"), setProductType("inapp") and build(), instead of poking builder fields. For the list I will use java.util.Arrays.asList. I could keep calling the helper instead, but I can't tell what it returns. Arrays.asList gives a fixed-size list backed by the array. That is fine if BillingManager only reads subscriptionProducts. I still need to check that nothing adds to or removes from it later, because that would throw. The field name subscriptionProducts is misleading here, since the dialog puts an in-app product in it, but renaming it reaches into BillingManager and other callers, so I am leaving it.

The scope is the riskiest part. i0_2.b is probably the IO dispatcher, and I will write CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). If it were a different dispatcher, the query would move threads. The products are handed back through IndexedRunnable, which touches the view, so I need to confirm that the coroutine posts that runnable to the main thread rather than running it directly. I will keep a0_2.A and its arguments (null context, the coroutine, 3) as they are. I understand it as a launch with a lazy start, since start() is called right after, but I won't change it without reading it.

The release order stays the same: cancel the job, end the connection, then null the client so it is not used again. IndexedRunnable returns early when dialog.billingManager is null. That guards products arriving after release, as long as release also clears that field, which I should confirm. The import changes mean the file must compile against the billing library, the coroutine library and viewbinding. The other changed files already use those types.

A test should check that setupViews requests exactly one product with id "one_time_purchase" and type "inapp". It should check that release() cancels the launched job and ends the billing connection once, and leaves billingClient null. It should also check that products delivered after release are not added to purchases, and that the progress bar hides when products arrive while the dialog is open.